On the advanced certification screen, a failed network request leaves the loading dialog on screen forever, so the user is stuck. Separately, a response whose data payload is empty can crash the type-based routing. A failure should dismiss the spinner, and an empty payload should be ignored quietly.

Right now the onError override in the request callback only calls super.onError. The comment says the loading dialog and the flag are handled in onSuccess alone. On failure nothing ever calls UIhelper.stopLoadingDialog, so the dialog stays up. I'll call it after super.onError and reword the comment so it says the dialog is closed there too. I'll leave the flag alone on error, as it is now. I could move the dismissal into some shared finish hook, but the callback already splits success and error, so adding it in onError is the smallest change.

In the routing method, the caller checks that info is not null, but nothing checks info.getData(), and the switch on type probably dereferences it. I'll return early when getData() is null, before the switch. A test should check that a simulated request error closes the dialog, and that a response with a null data field does not crash and does not navigate anywhere.